The retail homepage test covers a single box lookup and then signs out. That misses the real shop counter flow, where a clerk looks up one box, returns to the retail homepage and looks up the next one. The test should cover two lookups in a row, each opening the box whose code was just typed, with nothing opening before a code is entered. Sign-out should still be checked, and after it the stored boxes should be empty. This matters because stale state between consecutive lookups would show a customer the wrong box.

Today the test opens the manual input screen from the retail homepage, types 100000001 and waits for the continue button to enable. It then follows to the BoxDetails activity and checks that the parameters' voucherId is 100000001 and the stored box's productId is P100. After pressing back and confirming that the retail homepage intent comes up, it signs out and asserts that the login screen opens, retail mode is off and the retailId preference is cleared. No step in that path uses the manual input screen a second time, and nothing checks that it opens nothing on its own.

I want the lookup as a repeatable step, so I'm pulling it into a private helper, lookUp(manualIntent, code, product). It opens the manual screen, types the code, checks the box parameters and stored product, opens the box, presses back, and returns the homepage intent. Copying the block inline would double its length and let the two copies drift apart. A helper that returns the homepage intent makes the chaining plain: lookup, homepage, retail_homepage_button, next manual intent, lookup again.

The edge case I care about is the second manual screen opening something before anything is typed, for example because a voucher id is left over from the first lookup. The helper therefore asserts that nextScreen(1000) is null before setting the text. The 1000 is probably a timeout, so the check is bounded, not instant. The second lookup uses 100000002 with product P200. That way a stale box or the first voucherId would fail both the parameters check and the stored productId check. The fixture data probably already has 100000002 as P200, but I should confirm that against the stub server.

After the second lookup I sign out from the homepage and keep the existing assertions. I add one more: state.boxes.boxes is empty, since a shop session should not leave the last customer's boxes behind. If sign-out currently leaves boxes in the store, this assertion will fail and the production code will need a fix. That still needs checking.